The document builder still refers to the reader canvas and to text items by names that the rest of the code no longer uses for the image placeholders, the line gap and a text item's vertical extent. The classes around it have moved to one consistent set of names, so this file no longer lines up with them. It should build against that shared naming while behaving exactly as before: the same placeholder image for linked and unlinked pictures, the same page height, and the same line markers with the same sizes and types. This matters for the headless tests run against the MIDlet.

The builder uses three kinds of outside state. For an img tag it picks a placeholder: ReaderCanvas.imageIcon when there is no pendingLink and ReaderCanvas.linkedImageIcon when there is one. At the end of a build it sets result.line to cursorY plus twice the sum of fontHeight and lineGap. When it adds a text item it calls addMarker with textItem.start and textItem.end, and it compares end minus start with ReaderCanvas.lineHeight to decide whether plain text is short enough to get a marker. These are the old names. The canvas now calls the placeholders buttonFocusImage and buttonImage and the gap lineSpacing, and a text item's top and bottom are y and bottom. That is the same renaming that turns Globals into ReaderCanvas and BrowserPage into PageTab elsewhere.

I will change only the references and leave the logic alone. I could add aliases on ReaderCanvas or keep the old field names on the item class, but that would keep two names for one thing, which is the inconsistency I am removing. The mapping has to be exact: imageIcon becomes buttonFocusImage, and linkedImageIcon becomes buttonImage. This matters because PageTab.activate compares a picture's image by identity with ReaderCanvas.buttonImage to decide whether to fetch it instead of viewing it. If I swapped the two, that branch would apply to the wrong pictures. I still need to check that no other identity check depends on the other placeholder.

Every marker condition stays the same. Angle-bracket text gets type 25. For type 1, the first character decides the marker: 12 for '\u3010', 15 for '[' or '*', and otherwise 13 or 14, alternating. For type 0, a marker is added only when bottom minus y is strictly below lineHeight, and a string under 10 characters whose first character is ASCII gets 15. The page-height comment still says lineGap with the example 12 and 2 giving 28. The arithmetic stays right, but I should update the name in that comment. I should also search the other callers of the item fields and of these canvas fields, such as the layout code that sets a text item's top and bottom, so that nothing still uses the old names.

A test that uses the headless phone harness should load a small page and check three things: that an unlinked img gets buttonFocusImage and a linked one gets buttonImage, that result.line equals cursorY plus twice the sum of fontHeight and lineSpacing, and that a short '\u3010' line gets a type 12 marker while a taller one gets none.